The status image grid screen, like several other screens and helpers in the app, does not build against the published AndroidX and Glide libraries. It extends and overrides framework classes and methods through short, unclear names such as `c`, `a(...)`, `q()`, `r()`, `h()` and `j()`, and calls Glide the same way. None of these names exist in the libraries' public API. The screen should compile against the standard AndroidX Fragment and Glide APIs and behave exactly as it does now. That means the same column layout, thumbnail loading, save, share and delete flows, and scroll restoration.

Today `StatusGridFragment` extends `androidx.fragment.app.c`. It builds its view in an override named `a(LayoutInflater, ViewGroup)`, does setup in `b(Bundle)` (which calls `l()`), and does its resume and pause work in `q()` and `r()`. Throughout the class it reaches the context through `g()`, the activity through `h()` and resources through `j()`. `StatusAdapter` takes an `androidx.fragment.app.d`. Thumbnails come from a Glide chain written mostly in single-letter calls, with `com.bumptech.glide.load.b.j` imported for a cache setting. None of this resolves against the real library signatures, so the class cannot compile or override the lifecycle correctly.

The fix is to express the same behaviour through the public names. The class extends `androidx.fragment.app.Fragment`. The view is built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, since `a` took no bundle and the real override needs the three-argument form. `b` becomes `onCreate`, `q` becomes `onResume` and `r` becomes `onPause`. I read the bare `l()` call in the create hook as retaining the instance, so it becomes `setRetainInstance(true)`. That matters because `gridState` and `adapter` are fields that the code expects to survive a configuration change. `g()` maps to `getContext()`, `h()` to `getActivity()`, `j()` to `getResources()`, and the adapter's constructor type to `FragmentActivity`.

For Glide, I rewrite the chain as `Glide.with(context).asBitmap().load(path).centerCrop()`, then a cross-fade bitmap transition, `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()` and `disallowHardwareConfig()`, with `Priority.IMMEDIATE` into the thumbnail. I keep the calls in the order the existing chain uses so the effective options stay as they are. I'm reading the trailing `g()` and `f()` as the two no-argument options and `j.e` as the automatic disk strategy, and that mapping probably deserves a quick visual check on a device. The cast becomes `RequestBuilder<?>` so the generic type is no longer raw. An alternative would be to bring in a generated `GlideApp` with its own extensions, but the plain `RequestBuilder` API covers everything needed here without an annotation processor.

The behaviour around these calls stays untouched. The column switch still keys on the preference strings with their leading space. The layout-time switch still has defaults while the resume-time switch has none. The platform branches in `loadStatuses` still pick the same directories, and `onPause` still saves grid state before calling super. One edge case carries over: `getActivity()` can return null once the fragment is detached. The async tasks build dialogs and toasts with it in `onPreExecute` and after finishing, exactly as `h()` was used before. I'm not adding guards in this rename, so the runtime behaviour is unchanged, but it is worth a look later.

The same treatment is needed elsewhere for the build to pass. `VideoFragment` gets the same Fragment and Glide renames. `SaveStatusReceiver` needs `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setColor`, `setAutoCancel(true)` and `setContentIntent`. `ImagePagerAdapter` needs to extend `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The settings activity needs to extend `AppCompatActivity` and use `setSupportActionBar`. Other remaining files probably need the same check.

For verification, the key point is that the module compiles against the declared dependencies. Beyond that, a test should confirm that portrait and landscape column counts match the preference, for example 2 x 2 giving 2 and 4 columns. It should also check that thumbnails load, the scroll position survives a rotation, and a single save still inserts its database record and shows the toast. Multi-select share and delete should still dismiss their progress dialogs.